Several fragments and dialogs still name their view fields in snake_case. In the check-result fragment these are tv_tip1 through tv_tip4, and there are similar names in the problem and message fragments and in the agreement dialog. Everything else in the project uses camelCase, such as tvChooseStudent and tvStudyYear. The mix makes the code harder to read and trips style checks. These fields should follow the same camelCase convention, and the view binding code that fills and clears them should stay in step, so the fragments behave exactly as they do now. A few leftover warnings nearby should go too: unused imports, a redundant cast and a raw parser type.

The binding class for the check-result fragment finds four required TextViews by the ids R.id.tv_tip1 to R.id.tv_tip4. It casts each one and stores it in a fragment field named tv_tip1 to tv_tip4. It attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind it sets those same four fields to null. The fragment declares those fields with @BindView. The name is the only odd thing here: it is snake_case, while tvChooseStudent and tvStudyYear next to them are camelCase.

I am renaming the fields to tvTip1 through tvTip4. The binding class writes straight into target fields by name, so it has to be renamed in lockstep with the fragment or compilation breaks. I will change the field assignment in bind, the null assignment in unbind, and the descriptive strings passed to findRequiredView and castView. Those strings only show up in the error thrown when a view is missing or has the wrong type. Keeping them matched to the new field names means such an error points at a field that actually exists. The resource ids stay as they are. Only the Java identifiers change, so no layout files need to change. The local tipNView variables and the stored listener views are already camelCase and stay as they are.

The same sweep covers the other fragments. In ProblemFragment the fields iv_back, tv_title and tv_upload become ivBack, tvTitle and tvUpload, and its binding class changes to match. In MessageFragement, layout_empty becomes layoutEmpty. In AgreementDialog the locals get clearer names, and the string variable misleadingly called count becomes text. ProblemFragment also assigns lv a second time through rootView.findViewById after ButterKnife has already bound it, so I will drop that extra assignment. In CheckResultFragment I will remove the unused ViewGroup and Serializable imports and parameterize ResponseParser as ResponseParser<CheckResultDetailEntity>. I will also drop the Serializable cast before putSerializable. Dropping that cast only compiles if CheckResultDetailEntity is declared Serializable, so I need to confirm that type before relying on it. The cast around the decor view passed to setDecorView goes as well.

I also need to search the rest of the project for any remaining reference to tv_tip1 through tv_tip4 or the other old names, such as onViewClicked branches or adapters. That check should only find view ids, which are unchanged, and not field references. In initViews, tvTip2 and tvTip4 are still hidden with View.GONE, so behavior does not change.

There is little to test beyond a successful build. A basic instrumented check should confirm that the fragment inflates, that tip1 and tip3 are visible while tip2 and tip4 are gone, and that tapping a tip still reaches onViewClicked. It should also confirm that unbinding nulls the renamed fields.